On the profile screen, picking a new avatar sometimes fails. This happens when the photo is chosen before the Qiniu upload token has arrived, or when fetching that token failed. The upload is then attempted without a token and the user gets no clear result. What I want is for a photo picked before the token is ready to upload once the token is available. If the token cannot be obtained, the user should see an upload-failed message instead of being left hanging.

Today `uploadHead` always shows the loading dialog and calls `UploadImgQiNiu.upload` with whatever `token` holds. `token` is only set in the `onSuccess` of `getQiNiuToken`, so until that request succeeds it is probably null. The `onCodeError` and `onFailure` callbacks do nothing. If the user picks a photo early, or after the token request failed, the upload runs with a null token. Nothing retries the token request or reports the problem.

I'll have `uploadHead` check for a null token first. In that case it stores the path in a field, shows the loading dialog and calls `getQiNiuToken` again. When the token arrives, `onSuccess` takes the stored path, clears the field, hides the loading dialog and calls `uploadHead` again. That call now finds a token and shows its own loading dialog. I hide the dialog first so there are no stacked show calls. I clear the field before re-entering so a second token response cannot upload the same file twice. Both error callbacks only act when a path is pending. They clear it, hide the loading dialog and toast "上传失败". This keeps the token fetch that probably runs from `onCreate` silent, as before. A test should cover three cases: a pick before the token arrives leads to exactly one upload with the fetched token, a pick when the token fetch fails dismisses the dialog and shows the failure toast, and the normal path with a token already present is unchanged.